In SettingActivity, some local names say nothing about what they hold. In `onKeyDown` the result flag is called `b`, and in `canvasChange` the resolved view id is called `thid`. A reader has to work backwards to understand them. They should get meaningful names, with no change in behaviour.

`onKeyDown` keeps a Boolean `b`. It sets `b` to true after calling `exit()` when the key is BACK, otherwise it takes the value from `super.onKeyDown`, and then returns it. So `b` means "the key was handled", and `handled` says that directly. In `canvasChange`, `thid` holds the result of `getIdentifier("canvas_" + i, "id", packageName)` for each of the four options. The loop compares it with `rid` to set `selected`, so `canvasId` fits.

This is a pure rename. I am keeping the control flow as it is and leaving the second `getIdentifier` lookup inside the `findViewById` call alone, although it could reuse `canvasId`. Both names are locals, so nothing outside the method depends on them. The same kind of cleanup is going on elsewhere in the project, such as `onStateChange` now using `state`. No new test is needed. The useful existing checks are that BACK still routes through `exit()` and that choosing a canvas still marks and saves the right index.